The mixins give the cast of `this` to the target class a meaningless local name, `thiss`. This makes the scale and riding logic harder to read. Each mixin should name that reference after what it actually is (player, mob, parrot), with no change in behaviour.

In the mining-speed mixin, `getBlockBreakingSpeed` casts `this` to `class_1657` and stores it in `thiss`. It then reads the Pehkui BASE scale to adjust the returned breaking speed. If the scale is not 1.0 and is above 0.1, the speed is multiplied by the scale. Otherwise, if the scale is below 0.1, the speed is multiplied by 0.1. The name `thiss` says nothing about the object, while the mob and parrot mixins already call their rider `player`. I'm renaming it to `player` here. In the mob mixin it becomes `mob` and in the parrot mixin `parrot`. All three are done together so the naming stays consistent across the mixins.

This is purely a rename. I am keeping the repeated `getScaleData(...).getScale()` calls and the exact conditions untouched, rather than reusing the existing `scale` local in the checks, so that nothing can behave differently. One odd case to leave alone: a float scale of 0.1F widens to a double just above 0.1, so it takes the first branch rather than neither. The only thing to check is that every use in each method is renamed so it still compiles. Behaviour tests should pass unchanged.